The clean entry point decides whether to open NowCleanActivity directly by checking scan data held in CleanManager, and it reads the saved home-cleaned result through KeyValueStore. The rest of the UI layer keeps scan results and preferences elsewhere, so this entry can disagree with what the app actually scanned and saved. It may skip straight to the clean page, or fall back to the permission flow, at the wrong time. The entry decision should use the same junk scan data and the same preference storage as the rest of the UI. The visible branching should stay exactly as it is now.

CleanEntryHelper branches on EventReporter.isCleanNow(). In the clean-now case it opens NowCleanActivity only when CleanManager.getInstance().getCount() is greater than 0 and getItems() is non-empty. Otherwise it calls startCleanFlow. In the other case it reads "mkv_key_home_cleaned_data" through KeyValueStore.getString with a default of "" and parses it into a CountEntity with Gson. If parsing yields data, it opens the result page. If not, it falls back to the same count-and-items check. The problem is where the data comes from. The scan results and the saved cleaned data probably live in JunkDataHolder and in SpHelper-backed storage, so the checks here can read stale or empty state.

I mean to swap the sources and leave the logic alone. The two count-and-list checks will use JunkDataHolder.getInstance().getCount() and getJunkGroups().size(). The string read will go through SpHelper.getString, keeping the same key and the same "" default. I could route CleanManager onto the new holder instead, but that would reach into code other callers may depend on. Changing only this entry keeps the impact small. Both branches must change together, or the two paths would decide from different data. The CleanManager and KeyValueStore imports will no longer be used here, and JunkDataHolder and SpHelper need importing.

Two edge cases matter. If SpHelper returns "" for a missing key, the comment about Gson returning null for empty input still holds and the else branch runs. I still need to confirm that SpHelper reads the same store that writes "mkv_key_home_cleaned_data", otherwise saved results vanish. Tests should check three things. NowCleanActivity opens only when JunkDataHolder has a positive count and non-empty groups. startCleanFlow runs when either is zero. A stored CountEntity still routes to the result page.